When a seconds-since-1970 date is typed back in exactly as it is displayed, the stored value comes out a thousand times too large. Editing a date in the service tool must give back the same seconds that were shown, or saved values are wrong.

UnitDateFormat's parseObject hands the text to the wrapped dateFormat and returns date.getTime(). That value is in milliseconds. The unit, though, is Unit.SECONDS_SINCE_1970, and the formatting side probably treats its input as seconds, since 86400 should display as "02/01/70 00:00". So format and parse disagree by a factor of 1000. I could instead switch the whole unit over to milliseconds. But the unit's name and the values it stores are seconds, so the fix belongs on the parse side: divide the result by 1000L. The displayed pattern only goes down to minutes, so a parsed date is always a whole number of seconds and the division drops nothing.

The test should pin down the round trip, not just one direction. It builds a format through UnitFormat for SECONDS_SINCE_1970 under the SI system. It checks that 86400L formats as "02/01/70 00:00" and that parsing that same string returns 86400L as a Long. The expected "00:00" assumes the formatter's time zone lines up with the epoch, which I still need to confirm.